In the product carousel, when a recycled row binds a product that has no image URL, it keeps showing the previous product's image, and its shimmer keeps running. Rows without an image should show no stale picture and no loading shimmer, so products aren't shown with the wrong image.

Right now `ProductCarouselViewHolder` only touches the image view `binding.c` and the shimmer container `binding.e` inside the `productItem.imageUrl?.let` block. The existing comment even says that without a URL the image and shimmer keep their current state. Because view holders are recycled, that state belongs to whatever product was bound before. So a null URL leaves the old bitmap in place, and possibly a visible, running shimmer. A pending Glide load from the earlier bind could probably also still land on the view.

I'll add an else branch to the let, using the `?: run` form. It clears the view through Glide rather than just setting a null drawable, because Glide's clear also cancels any in-flight request on that target. It then stops the shimmer and sets `binding.e` to GONE. The URL branch already sets the shimmer to VISIBLE and starts it, so the states stay symmetric. I'll update the comment to match. A test should bind a row with a URL, rebind it with a null URL, and assert that the image is cleared and the shimmer is stopped and hidden.